The route options dialog crashes when a truck dimension field contains text that isn't a valid number. This applies to height, length, weight, weight per axle and width. Something like a lone "." or "-", or a value pasted from elsewhere, throws an exception and takes the app down. Invalid input should not crash the dialog. An unparseable entry should be treated like an empty field, leaving that value unset, and a warning should be logged so the problem can be traced.

When the dialog's options are collected, each of the five truck fields is read as a string. If the string is non-empty it goes straight to Float.valueOf and the result is stored on mNavigationOptions.truck. Otherwise the field is set to null. The only guards are the null and empty-string checks. Any string that is non-empty but not numeric makes Float.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes and crashes the app. The input widgets may restrict what can be typed, but values like "." or "-" can probably still get through, and pasted text might too.

I'll put the parsing in one private helper that returns a Float. It catches NumberFormatException, logs a warning with LOG_TAG and the exception message, and returns null. The five call sites then become one-line replacements. Null is already what the code stores for an empty field, and the comment says an empty field clears the value, so "invalid means unset" matches existing behaviour. I'm not wrapping the whole block in a single try, because one bad field would then abort the rest, including fields typed correctly. I'm also not tightening the input type, because that wouldn't cover every path and still leaves the parse unguarded. Showing the user an error message would be nicer, but it's a larger UI change than this crash fix needs.

The existing null and length checks stay as they are. Leading and trailing whitespace is probably fine, since Float.valueOf trims it. Inputs like "1e3" or "NaN" still parse and pass through unchanged. A test should cover three cases. Valid numbers still populate each field. Empty strings yield null. Strings such as "." or "abc" yield null without throwing, and the other fields are still parsed.